The real-features test has a hair-design step: it launches the camera screen, simulates picking an album photo, and asserts that the hair design screen receives that path and enter type 5. This step should come out of the test, so the test covers only the remaining real features. The rest of the test must keep passing.

Near the end, this test method has a trailing block for the hair flow. It calls RealCameraActivity.launch(5) and advances ShadowSystemClock by one second. It then clicks binding.ivPhoto and feeds a generated LocalMedia through the selector config's onResultCallListener. Last, it asserts that RealDesignHairActivity was started with the picked filePath and an enterType of 5. The earlier steps, like the one that checks a blue pixel when type == 2, do not depend on this block. The task is to stop testing this hair-album path here, and the simplest change is to delete the whole block. Rewriting it against some other entry point is not what is asked.

I remove the block as one unit, including its comment, so no stray setup such as the clock advance or the performClick is left behind. The method then ends right after the previous loop. Once the block is gone, imports such as LocalMedia, SelectorProviders, Duration or RealDesignHairActivity may no longer be used. I still need to check that, because the rest of the file may use them. I should also check whether some other test already covers the hair flow. No production code changes, and the remaining assertions stay as they are.